Two problems in the PDF timestamp validator. First, if either `init` overload throws partway through (for example, certificates fail to load or the CRL option is out of range), the class still counts as initialized. Every later `init` call then does nothing and the validator stays unusable until the process restarts. Initialization should only stick once it has fully succeeded, so a retry can work. Second, validating a PDF with a password fails with a null-pointer error when only one of the user or owner passwords is supplied. A single password should be accepted.

Both `init` overloads guard on the static `initialized` flag, but they set it to true as the very first statement inside the guard. That happens before certificate loading, the `CertVerifyConst.isInRange(crlOption)` check and building the `PdfTimeStampValidator`. If anything after that throws, the exception reaches the caller, yet `initialized` already reads true. `validator` may still be null or stale, and every retry skips the body. I'll move the assignment so it comes last in each branch, right after `validator` is assigned. A failed attempt then leaves the flag false and the next call starts over. The guard itself is not synchronized, and this does not change that. Concurrent first calls could already both run the body, so I'm not adding locking here.

In the byte and file validation paths, the code takes the password branch whenever userPw and ownerPw are not both null. It then calls `toCharArray()` on both, so passing just one of them throws a NullPointerException. That exception lands in the catch block and gets mapped through `returnErrorCode`, which hides the real cause. I'll substitute an empty char array for whichever password is null. It is probably worth checking that the underlying `validateBytesWithPassword` and `validateFileWithPassword` treat an empty array as "no password". The only other choice would be a null-tolerant signature there.

Tests should cover these cases. Call `init` with an invalid crlOption, then call it again with valid arguments, and check that the second call actually builds a working validator. Validate a password-protected PDF with only the owner password, then with only the user password, for both bytes and file. Neither should raise an internal null-pointer error.